HomeActivity starts SplashActivity and HomeActivity with intent flags written as bare integers such as 603979776 and 268468224. Nobody can tell from the code what task and back-stack behaviour these launches get, so they are hard to review or change safely. The flags should be written in a form that says what they mean, and launch behaviour must stay exactly the same.

In HomeActivity, three launches set flags from integer literals. The splash redirect assigns 603979776. The reorder shortcut intent adds 268468224, and the restart of HomeActivity after finish() assigns 268468224. I work out the values. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I replace each literal with the named Intent constants joined by `or`. The resulting integers are bit-for-bit the same, so runtime behaviour does not change.

I keep each call as it is. Assignment stays assignment and addFlags stays addFlags, because switching between them would drop or keep other bits and change semantics. I don't pull the combinations out into shared constants: at each call site the two flag names already say the intent clearly. Other files probably contain similar literals, and those still need a look. A simple test can check that each launched intent's flags equal the expected constant combination.